The API level checks in MyMethod compare Build.VERSION.SDK_INT against bare numbers, 23 and 30. A reader has to remember which Android release each number stands for. The checks should name the version they mean, as is being done across the app, so they are easier to read and review.

MyMethod has two version gates. The network check calls getActiveNetwork and getNetworkCapabilities only when SDK_INT is at least 23. The activity launch tries startActivity and catches ActivityNotFoundException when SDK_INT is at least 30, because package visibility rules can make resolveActivity return null. Only the "Android 11 and above" comment says what 30 means, and nothing says what 23 means. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.R. Those constants have exactly the values 23 and 30, so the >= bounds and the behaviour stay the same.

I am doing the same thing in MainActivity's notification permission gate, which becomes TIRAMISU. The SettingsFragment request code is also moving to a named constant. I don't add local constants here, because the framework already provides names for these levels. No new test is needed. Existing checks for both branches should still pass on devices just below and at each level.